The play screen still depends on the old QuadaRa registration and subscribe view-model interfaces from the legacy core presentation package, while the rest of the app is moving to the newer feed and QuadaRa event interfaces. Play should use those newer interfaces too, so the legacy types can eventually go away. On reload, play logs a view with no posting user name and no feed item id. The view-logging contract must accept those values as absent instead of requiring them.

Right now PlayActivity imports QuadaRaRegisterViewModel and SubscribeViewModel from the core presentation viewmodels package. It calls observe(channelId, CommentStateLambda(this)) when setting up. It calls load(channelId, "play", null, null) in reloadFeedItem and toggleSubscription(userId, isSubscribed, "play") from onSubscribeClicked. I want the activity to talk to the upcoming-feed EventSink and the tracking2 EventSink instead. Those expose requestEvent, logView and track for the same three interactions. I'm importing them under the existing local names with import aliases, the same way this file already aliases FeedLoader and the comments types. That way the fields, the injection sites and the rest of the activity stay untouched, and only the three call sites change.

The awkward part is the reload call. It passes null for the last two arguments. The logView contract in the Java EventSink currently marks label and value @NotNull, and RegisterViewModel.logView takes non-null postingUserName and feedItemId. So I'm relaxing that interface to @Nullable for those two parameters, adding the Nullable import, and making the Kotlin override take String?. Forcing empty strings at the call site instead would hide "absent" behind a fake value. RegisterViewModel's body still needs a look to make sure nothing dereferences those two parameters without a null check. Other implementers of that interface probably need the same signature change.

The DI wiring also has to bind the new types. The neighbouring module is already being re-pointed to aliased collector and reporter types, so the play bindings probably need the same treatment. A test should pin down three things: reloadFeedItem calls logView with channelId, "play", null, null; onSubscribeClicked forwards userId, isSubscribed and "play" to track; and setup calls requestEvent with channelId.